The connection type the tools work with is named inconsistently: some factories and registries take ConnectionInfo and others take DatabaseSession. The table editor factory should use the single shared DatabaseConnection type like the other tools, so factories and registries agree on one interface.

Today JdbcTableEditorFactory implements TableEditorToolFactory with supports and createAction both taking a ConnectionInfo. supports returns connectionInfo.isJdbc(). Across the tool packages the same concept shows up under different names. The count-records factories use ConnectionInfo, while the fixIsDeleted ToolRegistry uses DatabaseSession. The unified type DatabaseConnection is what the shared code is moving to. Once TableEditorToolFactory is declared against DatabaseConnection, this implementation has to follow, or its @Override methods stop compiling.

The edit here is mechanical. I swap the import and the two parameter types, and I keep the parameter name connectionInfo to limit churn. I am not adding an adapter or overload that keeps the old type, because that would preserve the split I am trying to remove. I still need to check that DatabaseConnection exposes isJdbc(). The JDBC count factory calls it on the new type, so it probably does. I also need to confirm that the table editor interface and its registry are updated in the same change. The check to rely on is compilation: every TableEditorToolFactory implementation has to compile against the new signature. A small test should also confirm that supports still returns true for a JDBC connection and false for a non-JDBC one.